Every redraw of the loading screen builds a fresh bar colour and a fresh Helvetica bold 13 font, even though both never change. Because the screen is redrawn often during startup, this creates needless garbage. The look should stay exactly the same, with each value created once and reused.

The loading-screen routine in client clears the area to black and draws the progress bar with a Color(140, 17, 17) it allocates on every call. It then sets a Font("Helvetica", Font.BOLD, 13) for the centred status text, also allocated on every call. Both values are fixed, so building them inside the draw method only creates short-lived objects each time progress updates. Color and Font are immutable, so one instance of each can be shared across all calls with no behaviour change.

I'll hoist both into static final fields next to WIDTH, HEIGHT and TICK_MILLIS, named LOADING_BAR and LOADING_FONT, and have the routine use them. Instance fields would also work, but the values don't depend on the applet instance, and statics match the existing constants. The bar geometry, the black overlay, the use of FontMetrics to centre the text and the y + 22 baseline all stay as they are. Any test is mostly visual: the rendered loading screen should look identical, with the same colour, font and text placement.